The method the plot coroutine calls on the activity for each ECG lead is named just `updateChart`. That reads as if the whole chart is refreshed, when each call actually hands over one sample value and its status for a single lead's chart. The vague name makes the coroutine harder to read and is easy to confuse with any broader chart-refresh operation on the activity. I want this per-sample operation to have a name that says it adds one point. Behaviour must stay exactly the same: the same twelve charts, in the same order, with the same values and statuses.

Right now `execute()` in `PlotDataToChartCoroutine` calls `activity.updateChart` twelve times, once per lead: V1 to V6, LEAD_1 to LEAD_3, AVL, AVR and AVF. Each call passes the lead's value from `positionValues`, which may be null and goes through unchanged. It also passes the matching status entry, unwrapped with `!!`, and the right `CHART_ENUM` constant. Each call delivers one data point. The name `updateChart` hides that, and it would clash in meaning with anything on the activity that really redraws or resets a chart.

I will rename the activity method so the name says it updates a single chart point, and switch every call in this coroutine to the new name. I am not keeping the old name as a forwarding alias. Two names for one operation would keep the ambiguity alive, and a plain rename lets the compiler point out every caller I miss. The activity's method declaration has to change with it. Other callers, and any test doubles or mocks of the activity that stub `updateChart`, probably exist elsewhere and still need a look.

This has to be a pure rename. The call order stays the same and each call keeps the same arguments, so the behaviour the comment describes also stays the same. A null sample value is still passed on as is. A missing status entry still throws a NullPointerException at its `!!`, and every chart after that lead in the sequence is skipped. I am not touching that ordering or the null handling here, because doing so would mix a behaviour change into what should be a readability fix.

A test should check that one `execute()` run calls the renamed method exactly twelve times. Each call should carry the value and status for its lead, paired with the right `CHART_ENUM`, and the calls should come in the current order. It should also check that a null value arrives at the activity unchanged. Finally, it should check that a missing status for one lead throws after the earlier charts have received their points and before any later chart does. That way a later change to the ordering gets noticed.